The POI detail screen's navigation lambdas still use the old navigation factory type. Some use NavDirections.NavigationActionFactory and some use PoiDetailFragmentDirections.NavigationActionFactory, while the screen's directions now expose their actions on the PoiDetailFragmentDirections companion. Every navigation callback from this screen, including opening a nearby node's POI detail, should build its action from that companion, so the screen compiles and routes correctly.

Right now this lambda casts its receiver to NavDirections.NavigationActionFactory and calls toPoiDetail. The argument comes from PoiDetailInputArg.Companion.createLocationArg, built from the node's name and location plus the search type and quick-route button type, which it reads twice through viewModel$delegate. The navigate helper probably now hands lambdas a PoiDetailFragmentDirections.Companion, so the old cast no longer matches what arrives. Sibling lambdas are moving the same way: image slider, timetable, category select, search result, popUpTo and folder navigation. The folder and route ones also pick up the renamed toPoiDetail and toSydaTraCustomerEdit methods.

Here I only retype the receiver and keep calling toPoiDetail with the same argument values. The other change is to call createLocationArg$default, the defaults variant, which takes the trailing mask 904. The mask should mark the null and false slots as "use default", but that mapping still needs a check. A test should confirm that navigating to a node's detail carries the node's name, location, search type and quick-route button type.